Two different unsaved Balance records, and other entities of the same kind, currently count as equal, because both still hold the default id 0. An entity that has not been saved should equal only itself, so that sets and comparisons keep new rows apart.

Balance.equals decides equality by id alone. Its guards test getId() against null, but id is a primitive long that getId() boxes, so those branches never run. Only the final comparison of the values remains, and any two instances still at the default 0 compare equal. Journalizing, IncomeReport, Voucher, Ledger, Subject, TaxStatReport, DetailAccount, AccountSuite, BalanceReport and CashFlowsReport share the same dead null check. They all need the same correction, and their comments saying that two rows at 0 compare equal have to go. One option is to make id a nullable Long. That would ripple through setters such as AccountSuite.setId(long) and probably through the persistence mapping. Instead I treat 0 as the "unsaved" sentinel that the existing branches were meant to catch, and test for it where the null tests are now.

The edge cases follow from that. When both ids are 0, the result is false unless the two references are the same object, which the earlier identity branch already handles. When one id is 0 and the other is not, the result is false. Two non-zero ids are compared by their unboxed values. hashCode stays derived from id, probably, which is still consistent. Tests should check that two fresh instances are not equal, that an instance equals itself, that equal saved ids match, and that a mixed pair of 0 and non-zero does not.